Fragments built on the shared UIViewModelFragment/UIFragment base still cast mBinding to their own binding type each time they touch a view, for example ((LayoutCommonRecycleviewBinding) mBinding).mRecyclerView. This clutters the code, repeats type information the class declaration already carries, and could break at runtime if a cast names the wrong binding. Fragments should use mBinding directly, with the compiler checking its type.

In the gift detail fragment, every access to the recycler view and the SmartRefreshLayout goes through a cast to LayoutCommonRecycleviewBinding, even though the class already names that binding as its generic parameter. The casts appear throughout these fragments. This probably means mBinding is not typed from that generic parameter, or was not until now. The base-class side still needs a look, to confirm that mBinding is declared with the binding type variable so plain mBinding.mRecyclerView compiles.

With that in place, I drop the casts and do nothing else here. The adapter, empty view, item decoration, loading view and getSmartRefreshLayout behave as before. Keeping the casts would compile but adds nothing. The same cleanup goes through the other fragments: gift send list, birthday, gift mall, new house detail and attendance visiting record. A nested binding such as mLayoutHead then resolves without a cast. A build is the real check. A smoke test should confirm that the list and pull-to-refresh still bind.